Across the code base, the results of `ClassRefFactory.classOf` and its siblings (`of`, `forClass`, `get`, `kClassOf`, `getOrCreateKotlinClass`) are stored in locals typed `KClassRef`. That type appears nowhere in the Kotlin runtime API that these values are handed to. One example is the polymorphic and sealed serializer construction in the `SwitchSupplier` switch. The locals should carry the standard Kotlin class type. That way the code reads and type-checks against the real reflection API that the serializers, descriptors and attribute keys expect, and no longer depends on an unclear private alias.

In `SwitchSupplier`, cases 10, 15 and 21 each build a sealed or polymorphic serializer. Case 10 does it for `BackupMessageContent`, case 15 for `AssetMetadata`, and case 21 for `BadgeEventType`. Each case first takes the base class through `ClassRefFactory.classOf(...)` into a local declared as `KClassRef`. It then collects the subclasses, the matching serializer instances and an empty `Annotation[]`. The base-class local is typed with the unclear `KClassRef` name. The value it holds is a Kotlin class reference, and the serializer constructors and the `classOf` result probably line up with `kotlin.reflect.KClass`.

The fix is to declare those three locals as `KClass` and import `kotlin.reflect.KClass` at the top of the file. The other option the code suggests is to keep `KClassRef` and make it an alias or wrapper. That keeps a second name for the same concept, so I would rather use the real type directly. I am leaving the subclass arrays typed `KClassArray[]` alone for now. Their element type is a separate question, and changing it here would widen the change beyond what I can check in this file. I also use the raw `KClass` rather than a parameterised form, which matches how the locals are only passed along.

This is not isolated. The same `KClassRef` local pattern appears in the protobuf-style message static initialisers (`RemoteDataMessage`, `InCallEmoji`, `EmojisEntry`, `ExportedReaction`, `AssetOriginal`, `UrlMessage`, `UserEntry`, `Knock2`). It also appears in the attribute-key holders (`BodyTypeKeys`, `HttpSendPluginConfig`), in `SerializerProvider59` and in `LegalHoldSerializer2`. All of them need the same retyping and import, whatever factory method name they call. I still need to confirm that every `ClassRefFactory` method actually returns `KClass`. I also need to check whether `KClassRef` itself can be deleted once nothing references it.

Behaviour should not change, because the values flow into the same constructors as before. A test should build the serializers for cases 10, 15 and 21 and assert a few things. The descriptor's serial name should match the base class. Each listed subclass should still resolve to its paired serializer by index. Serialising and deserialising one instance of each subclass should round-trip.